Overriding an event wait misbehaves when the activity waits on all of its events and one of them is a multiple-occurring event over a list WDO. For example, an order waits for a payment plus one delivery per item, and the payment has already arrived. If an administrator then overrides the remaining delivery event, the activity is expected to finish and the process to complete. Instead, waits for some list items probably stay registered. Overriding that event should clear every one of its per-item waits, leave nothing stale behind, and let the instance complete.

The admin override tests cover an activity whose events each have one match value, and there the override clears the wait and the instance completes. A multiple-occurring event works differently: it registers one wait per list item, keyed on that item's attribute. In this case that means one SHIPMENT/DELIVERED wait for 72041 and one for 72042, alongside the PAYMENT/RECEIVED wait on the order ID. Once the payment is raised, the activity has a single outstanding event detail, DELIVERED, but there are still two wait records behind it.

My suspicion is that the override path tells apart pending and matched waits, or picks the waits to release, per event match value rather than per event identifier. After a sibling event has been matched, the override would then release only one item's wait, or mark the event done while a wait for a later item such as 72042 stays in place. That would keep the wait-on-all condition unsatisfied, or leave a stale wait for a future raise to hit. I still need to confirm exactly where in the override and matching code this happens. The fix belongs there. The intended behaviour is that overriding an event releases every wait that belongs to it and then re-evaluates completion.

The scenario needs a process this file doesn't have yet: an event-wait activity with wait-on-all-events set to true, a single-valued PAYMENT event matched on Order.orderID, and a SHIPMENT event marked multiple-occurring over an Items list WDO matched on itemID. I'll build it inline from the EngineTestSupport helpers (definition, attribute, name, text, transition, release, importDefinition), which matches how the other admin tests assemble small definitions. The definition helper probably only emits ordinary WDOs, so I'll add the list WDO by replacing the closing wdos tag. That is a bit crude, but it keeps the test self-contained, and I'd rather not extend the helper for a single case.

The ordering in the test matters. The payment has to be matched first, because the bug concerns overriding after another event has matched. There must be at least two list items so that a partial release shows up, and the assertion should look at the second item, 72042, because that wait is the most likely to be left behind. Overriding before any match, or with a single item, would probably not expose it.

The test should pin down four things. After the payment, the override listing for the activity shows exactly one entry, and it is DELIVERED, which confirms the per-item waits appear as one event. After the override there are no SHIPMENT/DELIVERED waits left for 72042. Finally, the instance status is COMPLETED. Together these show that every wait is gone and that the wait-on-all condition was recognised as met.